The doctor-list request path is hard to follow. The view callback that starts a doctor fetch is named as if it reports a failure. The presenter contract labels the eight string arguments with unrelated names like mobilePhone and pageIndex. The presenter itself uses placeholder names. Callers can easily pass values in the wrong order. The names should match what each value really is.

Right now DoctorActivity and SchedulingActivity start a doctor fetch by calling onDoctorListFailed, which only forwards its eight strings to BookingPresenter.fetchDoctorList. The contract declares those strings as mobilePhone, hospitalId, floor, pageIndex and so on. The callers actually pass hosOrgCode, platformHosNo, topHosDeptCode, hosDeptCode, hosDoctCode, deptType, doctId and scheduleDate. The presenter calls them hospitalCode, deptCode, userId, p4 through p8, and its comment names fetchDoctorListFiltered when the real call is fetchDoctorByScheduleDate. Every argument is a String, so a wrong order still compiles. The names are the main protection we have, and right now they mislead.

I'll rename the view method to requestDoctorList and use the scheduling names everywhere: the contract, both activities, and the presenter. I'll also fix the comment. I'm not adding a parameter object, so behaviour and argument order stay the same. Callers still pass null for hosDoctCode, doctId and scheduleDate where they do today. A test should mock the repository, pass eight distinct strings, and check that each one arrives at fetchDoctorByScheduleDate in the same position.